Two problems in the playlist manager's expansion flow. When expansion is cancelled, the CANCELLED_EXPANDING status and the error broadcast are produced, yet work still continues afterwards. When expansion succeeds, the audio service is handed the unexpanded source playlist instead of the expanded one. Cancellation should end the run, and the audio service should receive the expanded playlist.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylistId), but nothing leaves the method. Execution probably falls through to the code after the if/else, which could reach the success path. That path sets EXPANDED or saves, undoing the cancelled status that receivers just saw. Ending the method right after the error broadcast is the smallest fix. Nesting everything that follows inside the else would take more restructuring for the same effect. I still need to check that no cleanup after this point is meant to run on cancellation.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment says this is so the service sees it before currentPlaylist is replaced. But the service needs the expanded tracks, so I'll pass expandedPlaylist and cut that comment back to the part about status ordering. The order stays the same: setStatus(EXPANDED) first, then the AudioService call, then broadcastPlaylistExpanded. Tests should check two things. After a cancel, getStatus() stays CANCELLED_EXPANDING with no expanded broadcast. After a success, AudioService receives the expanded instance.